The shared fragment loader callback class still carries branches for the alarm settings screen and for the content host fragment. Related branches in the multi-screen callback class, for the web content URL resolver and the notification settings screen, are being removed at the same time. These screens probably no longer route their loading through these shared callbacks, so the branches are dead weight. They pull in alarm, remote-content and snackbar dependencies and make the big dispatch harder to read. I want the unused kinds gone while every remaining kind behaves exactly as it does today.

FragmentCallbacks dispatches on an integer kind in onCreateLoader, onLoadFinished and the reset handler. Kind 6 serves AlarmSettingsFragment. On create it reads the Alarm parcelable from the args. It maps loader ids 1 and 2 to mode 1 or 2 depending on whether alarm.id is at most 0, maps id 3 to mode 4, and throws for any other id. It then turns the fragment's loading state on and returns an AlarmLoader. On finish it handles only ids 1 to 3. It clears loading and then either assigns the alarm, if canApplyResult allows it, or shows a snackbar with the error message. After that it destroys the loader. Kind 13 serves ContentHostFragment. It creates a ContentLoader only when the id matches crf.loaderId. On finish it destroys the loader before calling onContentLoaded, and on reset it calls onContentLoaded with null.

This is not a bug fix. The point is that these branches are probably unreachable now. The sibling changes point the same way: MultiCallbacks loses kinds 17 and 21, and WebViewFragment stops building a MultiCallbacks with kind 17. Kinds 6 and 13 here look like part of the same cleanup. Some of this code was already odd. The alarm == null check comes after a !! on the same value, so it could never fire. I am not going to tidy that code up, because the whole branch goes.

Before deleting, I need to confirm that nothing still constructs FragmentCallbacks with kind 6 or 13. A project-wide search for those constructor calls, and for AlarmSettingsFragment and ContentHostFragment as targets, still needs doing. Leaving a stale caller would be worse than leaving the dead code. In onLoadFinished the else branch casts data to NewsResult and target to NewsLoaderHelper, so a leftover kind 6 or 13 caller would fail with a class cast error instead of being ignored. I should also check what the else branch of onCreateLoader does, since a stray caller would land there too.

I am removing the branches outright instead of keeping empty stubs. The reset handler already has a do-nothing arm for kinds like 0 and 7, and an empty 6 arm there adds nothing. I am not moving the alarm or content logic into those fragments either. If they no longer use these callbacks, they already have their own loading path, and duplicating the code would only bring the dead code back somewhere else.

The other edits follow from the removal. The imports of Alarm, AlarmLoader, AlarmTypes, ContentLoader, ContentResult, AlarmSettingsFragment and Snackbars go, so this class no longer depends on those packages. Remaining imports such as NavigationUtils and LoaderResult stay, because other kinds probably still use them; I will confirm that with the compiler. Kind 7 keeps its empty reset arm, and the grouping of 0, 1, 2, 3, 5 and 20 stays untouched. Whether the alarm loader, content loader or those fragments themselves can now be deleted is a separate question that needs its own look.

The main proof is a clean compile after the imports are removed, which also confirms that no other branch used them. Beyond that, tests should show that the surviving kinds still route as before. Kind 7 should still build its video playlist loader from the VIDEO_PROVIDER argument. The sync helper kind should still forward onResult. An unknown kind should still reach the NewsLoaderHelper path. A test asserting that no production code constructs the callbacks with kind 6 or 13 would guard against the class cast failure described above.